The saved searches binding and the other generated-style binding classes take their component as `androidx.databinding.b_2`, a type whose meaning is unclear. They should take the standard data binding component type, so the constructors are readable and match what callers expect to pass.

Right now `SavedSearchesBinding2` imports `b_2` and uses it in both constructors. The public one takes `(View, b_2)` and forwards to the private one with `ViewDataBinding.G(component, view, 7, null, VIEW_IDS)`. The private one casts the slots in superclass order: the buttons (3, 4), the loading bar (5), the empty message (2), the list (1) and the balloon (6). I only want to change the parameter type to `DataBindingComponent` in both constructors and swap the import. The view count, the `VIEW_IDS` map and the casts stay as they are. I am not adding a wrapper or an overload that keeps `b_2`, because two parallel types for one concept would only spread the confusion.

The same swap is needed in the sibling bindings, such as `PlanCardBinding`, `TipBinding` and `ChatCardBinding`, which spell the type out fully qualified. `ViewDataBinding.G` and each superclass constructor must accept the new type; I still need to check that, along with every caller that creates these bindings with a `b_2`. A build that compiles, plus inflating the saved searches layout and checking that slots 1 to 6 bind to the right views, should confirm it.